When an AI picture submission succeeds but the follow-up user info refresh throws an API error, the submit call returns false. The app then reports a failure for a picture that was actually submitted. This affects both the plain and the template AI picture submissions. A successful submission should return true whatever happens to the refresh.

In submitAiPic, the call to mineRepository.getMyUserInfo() sits inside the same try as the submission itself. An APIException from the refresh therefore falls into the outer catch, and the method returns false even though submitAiPicture has already unwrapped without error. The existing comment says as much. The template submission a little further down has the same layout. Its outer catch is described as handling errors the same way as submitAiPic, so it probably mislabels the result in the same way. Worse, the outer catch runs the 5100 limit handling. A refresh error with that code could probably schedule the limit handler after a submission that worked.

I'm wrapping only the refresh in its own try and swallowing APIException there. The outer catch stays dedicated to the submission call. Moving the refresh after the outer try would also work, but it would restructure the return flow in two places for no gain. Other exception types are unaffected by this. I'll update the comment in submitAiPic to match. A test should stub a successful submission with a refresh that throws APIException and assert true for both methods. It should also check that the limit handler is not triggered.